The plans/bundles categories screen no longer compiles. One import names a bundles-list navigation action under a name that does not resolve, and `isMenuEnabled` is marked `override` with nothing to override. It should build again, and navigation and menu behaviour should stay the same.

The fragment imports `ActionToBundlesListFragment` directly from `app.plans`. The plans-list action next to it is brought in under its full name, `ActionPlansBundlesCategoriesFragmentToPlansListFragment`, and aliased to a short name. The bundles action probably follows the same naming, so the short name fails to resolve. I will import `ActionPlansBundlesCategoriesFragmentToBundlesListFragment` and alias it as `ActionToBundlesListFragment`. That matches the neighbouring import and leaves every call site in the body unchanged, so I avoid renaming usages throughout the file.

The second error comes from `isMenuEnabled()` being declared `override`. `PlansBundlesCategoriesBaseFragment`, or whatever sits above it, probably no longer declares that method. Alongside this, `showToolbar` becomes `shouldShowToolbar` in another fragment, which fits a reworked base API. I will drop the modifier and keep it as a plain function that still returns true. I still need to check whether a differently named menu hook now exists in the base. If one does, this method will no longer be called by the base class, and the menu could silently stop showing. A test should confirm the bundles-list navigation still works and the screen's menu still appears.